When the encode profiler is started a second time, the new window still carries the frame count and running slot totals from the previous window. The per-frame averages in the report then mix old and new data. Each start should begin a clean measurement window so repeated profiling runs report only their own frames.

Right now the start path checks that the native library is loaded, sets active, enables the native counters with MetalNative.encEnable, and throws away the first read via take into a scratch array. It never touches frames or totals. Every frame call adds each slot into totals and advances the frame count, and report divides by them. So a second start-to-report cycle inherits the first cycle's sums and count, and its averages drift toward the old window. I'll zero frames and fill totals with 0 in start, before enabling counters and draining, so the discarded pre-window read also lands on a clean slate. Resetting in report instead would break anyone who reports twice in one window, so start is the right place.

The collected percentile samples probably need the same treatment, and I still need to look at how they are stored and whether start already clears them. I'll update the header comment to say start clears the previous window. A test should run two start/frame/report cycles with different slot values and check that the second report's averages reflect only the second cycle.